The JDBC helper class has casts left over from before generics everywhere. Typed Spring `JdbcTemplate` calls get wrapped in `(Integer)`, `(String)`, `(Map)` and `(Map<String, String>)` casts, even though those calls already return the right type. The compiler and IDE flag them as redundant, and the raw `(Map)` cast in `queryForValueMapBy2Column` also produces an unchecked-conversion warning. All this noise hides warnings that matter. I want these helpers, and similar call sites elsewhere in the project, to compile cleanly with no redundant casts. Behaviour must stay exactly the same.

Each helper in JdbcSupportDAO calls a generic JdbcTemplate method and then casts the result. `queryForObject(sql, Integer.class, args)` and `queryForObject(sql, String.class, …)` are typed by the class argument. The `queryForObject` that takes a `RowMapper<String>` returns a String. The `query` calls that take a `ResultSetExtractor<Map<String, String>>` already return `Map<String, String>`.

So the `(Integer)` and `(String)` casts do nothing. The raw `(Map)` cast in `queryForValueMapBy2Column` is worse: it throws away the generic type and brings it back through an unchecked conversion. The `(Map<String, String>)` cast in the later helper just repeats what the type inference already gives. Removing these casts makes the code say the same thing with the types still checked. I could silence the warnings with `@SuppressWarnings` instead, but that hides the symptom and leaves the raw type in place, so I'd rather not.

There is one edge case to check. In `queryForObject(String, Object...)` the return type is a primitive `int`. Before, the cast gave an `Integer` that was then auto-unboxed. After, the call returns `Integer` directly and is still unboxed. A null result would throw a NullPointerException in both versions, so nothing changes there. The `queryForString` variants still catch exceptions, log them and return null, exactly as before. The surrounding try/catch and the null guard above the last helper stay as they are.

The same cleanup fits other places in the project with the same pattern. That includes the `Integer` cast on `getJdbcTemplate().queryForObject` in JesScriptService and the `context.getBean(DictionaryService.class)` cast. It also covers the `SXSSFSheet` casts on `wb.createSheet`, which are probably redundant because the workbook variable is already typed for streaming, and the `Inst` cast in MyTasksController, which makes that import unused.

Nothing here should change at runtime. The real check is that the project compiles without these warnings. Any existing tests of these DAO helpers should pass unchanged, especially the int unboxing and the null-on-exception return of `queryForString`.